Reading progress has no local store. A user's progress disappears when the app restarts, and progress that has not yet reached the server cannot be told apart from progress that has. We want each user's progress kept on the device and read back in the same shape the progress manager works with. That includes the chapter reached, how far into the book, when it was read, the play mode (the single feed versus everything else), and whether the server already has it. The manager merges and syncs on this record, so it must round-trip intact.

Today BookProgress can only be built through its (bookId, bookType) constructor, and neither value can be changed afterwards. The chapter is kept as chapterId and chapterName, the rate as progressRate, and the update time as updateTime. The progress manager uses other names for the same data: itemId, title, readProgress and readTimestampMs. The entity also has nowhere to put a play module type, a local flag or a sync status, so a progress table could neither store nor return them.

I will give the manager's names as accessor pairs over the existing fields rather than as new fields. Two fields for one chapter id would drift apart as soon as one side wrote only its own name. With plain get/set pairs, Kotlin callers such as the store can write itemId = ... and readProgress = ..., and existing getChapterId/getProgressRate callers still see the same values. The class comment will record the aliasing and the meanings of the flags: syncStatus is 1 once the server has the row and 0 while pending, and playModuleType is 2 for the single feed, otherwise 0. I am adding a no-arg constructor that defaults to an empty bookId and ShelfBookType.READ, plus setters for bookId and bookType, so a record can be filled in step by step. That default is arbitrary, so anything built this way has to set both before saving.

Alongside this, DBManager has to create the progress table in onCreate and onUpgrade and expose the store's read and save calls. A test should check three things. First, setItemId/setTitle/setReadProgress/setReadTimestampMs read back through the chapter and rate getters and the reverse. Second, a save followed by a load keeps playModuleType, localFlag and syncStatus. Third, saving a second row with the same user, book, type and play mode replaces the first rather than adding a duplicate.